In the fund index cancel-choose screen, two methods are named for things they don't do. One is called as if it shows a progress dialog but parses the next-workday response. Another is called as if it fetches a new token but records this page as the back target. Rename both so readers and callers aren't misled.

In FundIndexCancelChooseActivity, the 15001 response case calls cancelLoading() and then showProgressDialog(res.body). That method builds a JSONObject from the result and checks whether "Success" equals "true". It shows no dialog; it handles the next-workday answer, as the case comment says. Likewise, requestNewToken() builds a Bundle and puts "back2" with getClass().getName(). That records this page as where to go back to, and I see no token request there. Its callers in CancelChooseConfirmListener and CancelChooseItemClickListener invoke it right after starting the preview activity, and their comments talk about tokens, which compounds the confusion.

I'll rename these to parseNextWorkday and recordBackPage and leave their bodies alone, because this is purely about naming. Both listeners need their calls and comments updated to match, and I should search the project for any other callers of either method. No behaviour changes, so a compile plus a check that the 15001 path and the back-page bundle act as before is enough.